Copying from a cloud or network source to local or USB storage goes wrong in three ways. WebDAV downloads authenticate with the token of whichever WebDAV account was stored first, so users with several WebDAV accounts get failures or access the wrong server. Network share items are always saved with ".png" added to their name, which corrupts the names of non-image files. USB uploads decide the document kind from the wrong value. Each item should keep its own name and be handled with its own account and path.

In the WebDAV branch (source type 4), the credentials come from a query on the cloud DAO for the first stored cloud whose data source is 4. They do not come from `sourceCloud`, even though that is the cloud the file is being read from. With one WebDAV account this works by accident. With two, the download uses whichever token the query returns first. The fix is to build the `Credentials` from `sourceCloud.getToken()`, which is already available in this branch. It also avoids a database round trip for every file.

In the network share branch (case 7), the target name is the given name with ".png" appended, and the second argument to `FileUtils.createDocumentFile` is hard-coded to `false`. I am dropping the suffix so that "photo" becomes "<root>/photo". For the second argument I will follow the USB upload branch, which derives it from whether `FileUtils.listChildren(...)` is empty. That flag probably marks a plain file as opposed to a folder. I still need to confirm that `path` is the right thing to test here, given that the copy itself reads from `copyFile.getPath()`.

The USB branch, reached for source types 1 and 10, currently calls `listChildren(name)`. That is the user-supplied name, not the file being uploaded. It should call `listChildren(target2.getPath())`, since `target2` is the local file or the temp download.

Tests should check three things. A second WebDAV account's token is the one used when it is the source. A network share file keeps its exact name with no extension added. A single-file USB upload is created as a file document, not as a folder.